On the add-work-experience screen, tapping the start-time field only hides the keyboard and opens nothing. Only the end-time field opens the range dialog, and it then writes the whole range ("YYYY年M月-YYYY年M月") into the end field, leaving the start field empty. Either field should open the range picker, and each field should show its own date.

Today `onClick` treats `tv_addwork_starttime` on its own: it hides the soft keyboard and breaks out without opening any dialog. `tv_addwork_endtime` hides the keyboard, opens `selectDateDialog`, and in `selectComplete` packs start and end into `tvAddworkEndtime` with a "-" between them. The dialog already returns both `startDate` and `endDate`, so no second picker is needed. I'll let the start-time case fall through into the end-time case so both fields open the same dialog. The listener will then set `tvAddworkStarttime` to the start year and month and `tvAddworkEndtime` to the end year and month. The keyboard is still hidden first either way.

The education screen has the same bug and needs the same fix. The work and education list adapters joined start and end dates with no separator, which fit the old combined string. Now that each field holds a single date, they should join the two with "-". A test should open the dialog from each field, choose start and end years, confirm, and check that each field shows its own "年…月" value with no "-" inside it.